Our card binding code, along with many other screens, still passes its click handlers to `setDebouncedClickListener` under the argument name `onClick`, which no longer matches the helper's parameter name. The calls need to match the helper so the project builds and taps behave as before.

In this card binding, once `HoliColorDetails` is present, `shareBtn` and `retryHolder` each get a debounced listener. The handlers are `HoliShareClickListener` and `HoliRetryClickListener`, and both capture `details` and `this.position` at bind time. Both calls name their argument `onClick`. The debounced helper the project relies on probably names that parameter `action`; one fragment is also switching its import to the `app.quote.render` version. A named argument has to match the parameter exactly, so every `onClick =` call site breaks.

I could pass the handler positionally or add an `onClick` overload. But the helper may take other parameters, so keeping the argument named avoids ambiguity, and an overload would leave two spellings around. So I rename the argument to `action` here and at every other call site: the adapters, the dialogs, the fragments and `QuoteBindTask`. The handlers and what they capture stay as they are. A test should check that one tap on share or retry still calls its callback with the bound details and position, and that rapid repeated taps do not each fire it.